The background task in AStorico that fetches the history stores AStorico.this in a throwaway Context local just to pass it to Interactor.getNewSSL. That local, and the Context import it needs, add noise. The call should pass the activity directly, with no change in behaviour.

Inside the task, when Credentials.get(request) returns true, the code assigns AStorico.this to a local Context named ctx. It uses ctx once, as the second argument to Interactor.getNewSSL, and never touches it again. The variable gives no name worth keeping and no cast, because an activity is already a Context. Passing AStorico.this inline produces the same call. Once ctx is gone, android.content.Context is probably unused in this file, so its import goes too. I still need to check that nothing else in the file uses Context before I remove the import.

I will leave the rest alone. A Credentials.get that returns false still sends nothing, and the handling of a null response or a KOResponse stays as it is. This is a pure cleanup, so there is nothing new to test. A build with no unused-import warnings, plus a quick run of the history screen, should be enough.